Device cards handle unsigned and 64-bit data point readings badly. A UINT value that does not arrive as a Long breaks the conversion to text. Text for LONG, ULONG and DOUBLE points cannot be turned back into a value. Cards should convert these types both ways so their rules work on real readings.

In ProductConfigUtil, convertDataPointValue2String handles UINT by casting the value straight to long before masking it with 0xFFFFFFFFL. If the reading is boxed as an Integer, as a 32-bit point probably is, that cast throws instead of yielding 4294967295 for -1. Going from Number and calling longValue() accepts any numeric box and keeps the same mask. Going the other way, convertString2DataPointValue has cases for INT, UINT, FLOAT and STRING, but none for LONG, ULONG or DOUBLE, so those strings never become values. I'm adding Long.valueOf for LONG and Double.valueOf for DOUBLE. For ULONG I'm parsing through BigInteger and taking longValue(), because values above Long.MAX_VALUE would make Long.valueOf throw. That wraps them into the signed 64-bit pattern, which mirrors how UINT is stored as an int.

The test in DeviceListTest should pin down two things. First, UINT with an Integer -1 must give "4294967295". Second, LONG "5" must come back as 5L, a Long and not an Integer. ULONG and DOUBLE still need a look. I'll add a test for them later.